The SpUtils accessor that returns the stored user nickname is misspelled as getUserNam. Every caller, including the task detail screen, the share screen and the tests, has to repeat the typo. Give it a correctly spelled name, keeping the same behaviour and return value.

SpUtils.getUserNam reads AppConfig.UserInfo.USER_NAME from the shared preferences and falls back to an empty string. GoPassTaskDetailActivity calls it twice, once after a reward toast and once in resetVideoItem, to get the nick shown next to the avatar. ShareActivity.initData calls it too, as do the assertions in RulesTest and ProfileJobsTest. The only problem is the name.

I am renaming it to getUserName rather than adding a correctly spelled alias and deprecating the old one. The method lives inside the app with no outside consumers, so keeping both would only leave the typo around. A straight rename means every call site has to be updated at the same time, or the build breaks. There are probably more callers than the ones I have listed, so I need a project-wide search for getUserNam. Behaviour stays the same: same key, same default. The existing tests check that a saved nick such as "小明" comes back through the renamed getter, and that is what they should keep pinning down.